The case-6 constructor of ComposableRestartLambda names its fourth and fifth parameters changedFlags and defaultFlags. The stored value is really GlanceText's maxLines, so the names and comments mislead readers. Rename them so the code says what is actually kept and passed.

The case-6 constructor takes text, options, typography and two ints. It stores the first int in the changedFlags field and ignores the second. When the lambda runs, case 6 calls ComposeSupport.GlanceText with this.changedFlags in the slot after typography, then the composer, then a literal 1. The existing comment says GlanceText takes changedFlags unchanged, with 1 as a separate argument. Reading the call's parameter order, that fourth argument is probably maxLines, and the trailing 1 is the changed-flags argument. So calling the parameter changedFlags is wrong, and the comment repeats the mistake.

The behaviour is already right, so I only rename. The parameters become maxLines and changed, and the constructor doc and the call-site comment explain that case 6 reuses the changedFlags field to hold maxLines. I keep the shared field name rather than add a new field, because the other cases store real changed flags in it. Nothing else has to change. A test should check that a case-6 instance passes the constructor's fourth argument as GlanceText's maxLines and 1 as its changed flags.